The Go board panel has fallen out of step with the code around it. Its board form is now the client UI panel, which has the same simple name as this panel. The controller's method names have changed. The board listener interface now requires handlers for pass, undo, hint, score and toggling marks, and this panel does not provide them. The panel should compile again and forward its actions to the controller under the current names. Each new menu action should do something sensible, or nothing where the form reports the feature as unavailable, so the Go board works end to end.

Right now the panel keeps its form in a field typed `GoBoardForm` and creates one with `new GoBoardForm()`. It also imports `qnext.external.services.games.go.client.ui.GoBoardPanel`, which clashes with this class's own simple name. Its handlers call controller methods that no longer match: `restart`, `newGame` with the current profile or with null, `pass` and `load`. It also lacks the five methods that `GoBoardListener` now declares.

The form really is the client UI `GoBoardPanel`. I can't import it under a name this class already uses. So I drop that import and write the fully qualified type in two places: the field declaration and the constructor call. Renaming this class would ripple much further than that.

The handlers then map onto the controller's current API:
- `onRestart` calls `startTurn`.
- `onNewGame` calls `applyProfile` with null.
- `onSkip` calls `stop`.
- `onLoad` calls `validateProfile` with null.
- `onSave` becomes the give-up action: it calls `sendMove` with the controller's `getName()`. I comment it that way.

I keep the existing null guard in `onRestart`, `onSave` and `onNewGame`, because the controller only arrives later through `setController`.

For the new listener methods, I delegate to existing handlers rather than calling the controller directly. That way each action keeps a single path. `pass` goes through `onRestart`, so it inherits that method's null guard. `score` goes through `onSkip`.

`undo`, `hint` and `toggleMarks` get empty bodies. The form reports `canUndo` and `canHint` as false and `isMarksHidden` as false, so the menu never offers those actions and marked stones are always shown. I add short doc comments that point at those flags, so a reader doesn't mistake the empty bodies for forgotten work.

Other places probably still need a look. Any other `GoBoardListener` implementors must gain the same five methods, or they won't compile. Code elsewhere that still refers to `GoBoardForm` should be checked too.

A test should pin down several things. The panel builds its form as the client UI panel type with panel type 2. Each action reaches the intended controller method. `onSave` passes the controller's own name to `sendMove`. `pass` and `onRestart` do nothing before a controller is set. `undo`, `hint` and `toggleMarks` have no effect.